The filming screens in this module, FilmingActivity_test and FilmingActivity, are hard to read because of placeholder names. The shared click listener is a single-letter field called `l`, easily confused with `1` or `I`. The `onActivityResult` override takes parameters named `arg0`, `arg1`, `arg2`. These should get descriptive names so readers can follow the code. Behaviour must stay exactly as it is.

In this activity one `View.OnClickListener` field, `l`, handles the pause button, the control button and `is_screen_text`. Its `onClick` ignores presses while the countdown runs. `onActivityResult(int arg0, int arg1, Intent arg2)` passes its arguments to super and then calls `finish()`, so any result, including a cancel, closes the screen. Neither name says what the thing is. `l` is especially bad in Java because it reads like `1` in many fonts. I am renaming the field to `clickListener`. I am renaming the parameters to `requestCode`, `resultCode` and `data`, the names Android's own signature uses.

This is a pure rename, so every reference has to move with it. The field is assigned in the `bt_pause` setup and in `addEvent()`, and I should search the file for any other use of `l` that I might miss. FilmingActivity uses the same pattern and the same placeholder names, so I'm renaming it the same way for consistency. I'm not changing the listener body or the finish-on-result behaviour. No new test is needed. It is enough that the project compiles and the buttons still react as before.